The reader screens (the web-source reader, the local-book reader and the regular content reader) each name the same callbacks differently. One screen reacts to a theme switch through something called a "menu action" while the others call it a theme change. Chapter-load and message callbacks carry vague names, and the paginator's title switch reads differently from what callers mean. Bring the web-source reader in line with the shared naming the other readers and their base class now use, so every callback still fires. The aim is to make the reader code easier to follow and to stop the screens drifting apart.

Today WapContentActivity overrides onMenuAction(Theme), which cancels any pending "transing" toast, sets the bottom bar's night mode from ReadSettings and then defers to super. It also calls it directly when readView hides. The chapter controller reaches it through onChapterLoaded, onChapterMetaChanged and onMessage. The sibling readers are moving to applyTheme and showToast, and the paginator's setTitleEnabled is becoming setTitleHidden. So this activity has to follow, or its @Override methods stop overriding anything and the callbacks go quiet.

I'm renaming in place rather than adding forwarding methods under the new names. Keeping both names would only preserve the confusion the rename is meant to remove. The @Override annotations already on these methods are the safety net: if the base class or listener interface uses a different spelling, the build fails and nothing is silently dropped. The direct internal calls need the same rename: applyTheme after readView.hide(), and onChapterContentLoaded(null, errorCode) in the error branch near the bottom. The comment there still mentions onChapterLoaded and should be updated so it doesn't point at a name that no longer exists.

Two spots need care. First, setTitleHidden(false) keeps the same boolean this activity passed to setTitleEnabled, and LocalBookReaderActivity likewise keeps true. A name that reads as the opposite of "enabled" with an unchanged argument could flip whether the chapter title is drawn. I still need to look at ChapterPaginator to confirm what the flag now means. Second, the sourceSwitcher.setFromReader(true) call goes away because that setter is probably gone from SourceListDialog. I should check what that flag controlled there, and whether the dialog now works it out another way, so that opening the source list from the reader still behaves as before.

For verification, the compile with @Override in place is the first check. Beyond that, a test should cover three things. Applying a theme must still cancel the pending toast and update the bottom bar's night mode. A null or empty chapter content passed to onChapterContentLoaded must still go to the error path. A meta-loaded callback must still show loading and clear the page view. I'd also check the error-branch condition keeps its exact form, where mType == 0 with non-null content or a nonzero errorCode routes to the error page.